The install referrer callback refers to the referrer client and its implementation through short, unclear type names, so it is hard to read and does not match the named library types used elsewhere. It should refer to the proper install referrer client types, with behaviour unchanged.

Right now `InstallReferrerCallback` stores its client in a field typed `c.a.b.a.a_2`, and the constructor takes the same type. When the callback closes the client, it casts to `c.a.b.a.b_2`, sets `a_5` to 3 to mark it closed before the service is unbound, then checks `d`. None of those type names says what the object is. I want the field and constructor to use `com.android.installreferrer.api.InstallReferrerClient`, and the cast to use `InstallReferrerClientImpl`. The member names `a_5` and `d` stay as they are, so the close logic does not move. I use fully qualified names inline rather than new imports, to match how the related files are being renamed.

Whoever constructs this callback now has to pass the named client type. That is probably in `AppActionModule` and still needs a look. Any other code that uses these old type names must be renamed too, or the build breaks. A test should confirm that the callback still builds with a real client, and that closing it leaves the client in state 3 before any unbind.